The folder dialog's "move invoice" success path no longer builds. It still calls the old scheduler helper, RxSchedulers.applyDefaultSchedulers, and the old resource-id toast method, which the shared utilities have since renamed. Moving invoices between folders should compile again and behave as before: a success toast, then a reload.

In the folder dialog adapter, the click handler sets UpdateInvoiceType to 1 and calls InvoiceApi2.updateInvoices. It composes the result with RxSchedulers.applyDefaultSchedulers(). On success it shows R.string.eip_success through ToastUtils.showToast and posts a Token on EventBus so subscribers reload. The shared utilities now use different names across the project: neighbouring files call showRes for string resources and show for plain text. So this adapter is probably one of the call sites still on the old API.

The fix is to switch to applySchedulers() and showRes(R.string.eip_success). Nothing else changes: the request fields, the ApiObserver with context, and the Token post stay as they are. Before relying on the rename, I want to confirm that applySchedulers keeps the same threading as the old default, with subscribe on IO and observe on the main thread. The toast and EventBus post must run on the UI thread. A quick check should confirm that a successful move shows the success string and triggers the reload.